The review grid screen still reports server errors through the older fragment error helpers, while the other review, member and try-list screens are moving to a newer shared pair. This screen should move too, so that every fragment handles and shows errors the same way, with no change in when an error dialog appears.

Today, when a load fails and `orderType` is null (a full load), the fragment calls `handleServerError(commonResult)`. If that returns false, it calls `showServerErrorDialog` with the result's error message, then hides loading. A paging failure only stops the footer spinner. A second subscriber, an `Action1<CommonResult>` error path, calls `handleServerError` and does nothing in its empty branch. Sibling screens such as `LatestReviewGridFragment`, `PopularReviewGridFragment` and `MyPageFragment` are switching to `handleServerError2` and `showServerErrorDialog2`. `SearchActivity`'s dialog callback is also moving from `View.OnClickListener` to `Action1<Void>`, so the error helpers are probably being reworked.

I will swap both calls to the newer pair and keep the surrounding control flow exactly as it is, including the empty branch and `hideLoading`. I rename per call site rather than change the old helpers in place, because other callers probably still use them. A test should pin down three things: a full-load failure shows the dialog only when the handler returns false, a paging failure shows no dialog, and the second error path never shows a dialog.